The injector for QrCodeDisplayFragment still writes to `injectorMap` and `defaultViewModelFactory`. The fragment base members are now named `androidInjector` and `baseViewModelFactory`. This injector should use the new names so it keeps building and wiring the fragment the same way every other fragment injector does.

Right now `inject` casts the incoming `ComponentCallbacks` to `QrCodeDisplayFragment`. It then assigns `presenterSource.getInjectorMap()` to `fragment.injectorMap` and the result of `component.viewModelFactoryProvider.get()` to `fragment.defaultViewModelFactory`. Sibling injectors for PrivacyFragment, IntroFragment, CardReadyFragment, PairDeviceFragment, EmailValidationFragment and others are all being moved to `androidInjector` and `baseViewModelFactory`. The fields probably live on a shared fragment base class, so this injector would no longer compile if left as is.

The fix is only a target rename. The values stay the same: `getInjectorMap()` and the view-model factory provider, cast to `ViewModelProvider.Factory`. I'd avoid renaming the source methods on `presenterSource`, because the injectors call several differently named ones. The session manager, alert repository and repository coordinator assignments stay as they are, and so does the ClassCastException behaviour of the cast. The remaining injectors and the base class itself still need a check. A test should inject a fragment and assert that `androidInjector` and `baseViewModelFactory` are non-null and hold the provided instances.